Screens that use ComposeScreen have no way to read an integer resource, such as a font weight, through it. That gap blocks widgets from picking their font weight from resources. ComposeScreen should offer that lookup alongside its other shared screen helpers, so those screens can use it.

ComposeScreen is an object of shared screen helpers that the screens call statically. It has isSelected and isEnabled for reading Boolean state, installLogging and applyProject for the Ktor client and requests, and screen for full-screen content. It has nothing that reads an integer resource, yet the screens now need one to get a font weight. They then turn that number into a FontWeight, probably through the new FontUtils.toFontFamily that forwards to ArticleModelMapper.toFontFamily. The lookup logic already lives in evtetra.ui.content.ComposeUtils.loadFont, so I won't write a second copy. I'll add a @JvmStatic loadFont(composer, id) to ComposeScreen that simply delegates to it, the same way the other helpers are thin pass-throughs.

The composer is passed in explicitly, not through an @Composable function. That keeps the call shape the same as ComposeUtils.loadFont, and @JvmStatic keeps the static call the screens rely on. I'll update the class doc comment to list the new helper. Whatever ComposeUtils.loadFont returns for a missing id still needs a look, because the wrapper adds no handling of its own. A test should check that ComposeScreen.loadFont returns exactly what ComposeUtils.loadFont gives for the same composer and id.